The auth code client no longer builds against the current version of the SDK it depends on. Several classes it imports, including the context holder, the runtime failure and timeout types, and the config type, now live in different packages. The signer's methods for signing a session code and signing a dynamic request have also been renamed. One helper that may now see a checked exception does not declare it. The client should compile and keep its behaviour, with the same results and error handling as before.

Right now the client imports AppContextHolder, AuthRuntimeFailure, AuthTimeout and AuthConfig from their old packages. It calls signer.signCode for the plain session result and signer.signDynamic for the per-operation result, which takes the operation name, the data string, tags and payloads. Both calls sit inside try blocks that catch EngineFailure, AuthTimeout and AuthRuntimeFailure and wrap them. With those types moved and the signer methods renamed, every one of these references breaks, so the fix is mostly to follow the new layout. AppContextHolder goes to util.context, AuthRuntimeFailure to util.app.auth.runtime, AuthTimeout to util.app.auth.failure, and AuthConfig to util.api. signCode becomes derive, and signDynamic becomes signRequest with the same arguments.

I'm keeping the other imports as they are, since the remaining sdk packages didn't move. I'm also calling the renamed methods directly and not adding shims or adapters, because a local wrapper would only hide the mismatch. The multi-catch blocks stay the same. Only the import of the two moved exception types changes, so the same exceptions are still caught and turned into the same messages. One thing to check is that the moved types still aren't subclasses of each other, since a multi-catch won't compile if they are.

operationName now has to declare AuthWrapperException, probably because something it calls on its path can throw it. I still need to check that every caller either already handles or declares that exception, or compilation will fail there instead. A test should confirm that both signing paths still return an AuthResult built from the signer output, and that an AuthTimeout or AuthRuntimeFailure from the signer still reaches the existing wrapping logic unchanged.